Tests that play frames through the render loop depend on fixed sleep lengths, so they are slow and flaky. They should instead wait until playback has actually finished, meaning the loop has ended, so assertions run at a reliable point and not after a guessed delay.

FrameShadows records each frame drawn on a Screen's canvas in DRAWN as the colour at (0,0) and the target width. A test can count frames, but it has no way to tell that the drawing loop has ended. So tests fall back on fixed idle durations, which are too short on a slow run and wasteful on a fast one. The loop that drew a bitmap recycles it when it ends. That gives me an observable end signal without touching production code: if I keep a reference to the most recently drawn bitmap, a test can poll until isRecycled() is true.

I am adding a volatile static field set inside the shadow canvas's drawBitmap. It is volatile because the loop's thread writes it and the test thread reads it. Since the field is static, tests that rely on it probably need to clear it between runs, as DRAWN presumably is cleared. Screen tests should then wait on a condition with a generous bound instead of a fixed sleep. After that they should check that no more frames arrive. DevModelTest follows the same pattern through its callback.